The close control in the recharge rebate dialog is now a text label, not an image. The data binding class for dialog_recharge_rebate still declares closeButton as an ImageView. The binding has to match the view that the layout now uses. Otherwise the typed field misdescribes the view, and creating the binding with the text-based close control fails, so the dialog cannot open.

DialogRechargeRebateBinding holds a public final closeButton typed as android.widget.ImageView. Its protected constructor takes the same type in the matching position. The implementation class casts bindings[1] to ImageView before passing it to super. If the close control in dialog_recharge_rebate is a TextView, that cast throws when the binding is built, and the dialog never appears. The cause is a type mismatch between the layout and the binding, not a behavioural bug.

I'll retype closeButton as android.widget.TextView in both the field declaration and the constructor parameter. In DialogRechargeRebateBindingImpl, the cast on bindings[1] has to change to TextView in the same step, because the two signatures must agree for the code to compile. Making the field a plain View would also compile, but a TextView keeps callers able to set text without casting and matches the other text fields in the class. The other parameters and their order stay as they are.

Any caller that treated closeButton as an ImageView, for example by setting an image drawable on it, probably needs a look, since those calls would stop compiling. A test should inflate the dialog and check that closeButton is non-null, is a TextView, and that clicking it still dismisses the dialog.